Several callbacks in RouteHandler hand over a string id and currently open the topic screen. They should open the chat screen for that id instead. These callbacks cover variants 3, 5, 8, 10 and 13, plus the default branch that catches any other variant value. Today, tapping one of these entries takes the user to the topic screen instead of the conversation they meant to open. The other callbacks in the handler should keep their current behaviour.

RouteHandler switches on its variant and acts on the incoming object. Some branches pass the object to TopicNavigator.openTopic as a String along with the stored navController: variants 3, 5, 8, 10 and 13, and the default. The default branch also catches negative values and anything above 14, as its comment says, so it relies on the argument being a String too. Every one of these branches sends the user to the topic destination. The callers that reach them mean to open a chat. The fix is to route them to the chat destination.

I could change TopicNavigator.openTopic itself to go to chat. That would silently redirect every other caller of that helper, and those callers probably still want the topic screen. So I leave the helper alone. Instead I point these branches at the existing chat navigation in ChatRoutes, calling navigateToChat with the same navController and the same String cast. Once that's done, nothing in this file uses TopicNavigator, so its import goes away. The branches that do local work with the string (4, 6, 11, 14), the boolean branch at 9, and its early return of Unit.INSTANCE are left exactly as they are. I still need to check whether any other handler shares the same mistaken topic call.

A test should drive each affected variant with an id. It should check that the nav controller ends up on the chat route for that id, not the topic route. The test should also cover a variant above 14 and a negative one, to prove the default branch follows the same path. It should also confirm that the untouched variants behave the same as before.